The class-record uploader keeps working after the user cancels: it goes on to compress and upload the next file. When saving the local status of an uploaded file fails, it shows a retry prompt but still moves on to the next file. If the record cannot be found at save time, it fails silently and shows nothing. Saved data can also include empty entries for files that have no URL. Cancelling should stop the work, and every failure should show the user a retry.

Right now the Qiniu completion callback calls `uploadFileSuccess(dataBean, index)` and then always calls `compress(index + 1)`. `uploadFileSuccess` catches its own exception and calls `uiRetry("上传成功，更新文件状态失败.")`, but the callback has no way to know that this happened. So the chain goes on after a retry has already been shown. I am moving the `compress(index + 1)` call to the end of `uploadFileSuccess` and returning early from its catch block. That way the next file starts only after the status update succeeds. The other choice is to make `uploadFileSuccess` return a boolean for the callback to check. Moving the call keeps the success path in one place and leaves the callback simpler.

`compress` is the point every step passes through, so I add an `isCanceled` check at its top. Setting that flag then stops the chain before the next file starts. An upload that is already in flight still finishes, but it won't start another one. When the data is built, files with a null or empty URL are skipped, so nothing like a bare "," ends up in `imageStr` or the video string. When `tempBean` is null, I now call `uiRetry("没有查询到数据")` instead of only logging it. A test should cover four things. A failed status update stops the chain. Cancelling mid-list prevents further compression. Entries with empty URLs are left out of the joined strings. A missing record triggers a retry.